The soft keyboard opened by our keyboard helper sometimes stays on screen after we ask the helper to hide it. Hiding should reliably close a keyboard the helper itself opened. Otherwise it lingers over content when the user moves on.

Right now showKeyboard calls showSoftInput with SHOW_FORCED, and the hide path calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS. The comment next to the hide call even admits the problem: HIDE_NOT_ALWAYS leaves a keyboard open if it was shown with SHOW_FORCED, and that is exactly how we show it. So our own hide cannot undo our own show. I could switch the hide flag to 0 so it closes even a forced keyboard. But SHOW_FORCED is the odd one out here. It also keeps the keyboard up when focus leaves the field, which we don't want. Passing 0 to showSoftInput gives a normal request, and the existing HIDE_NOT_ALWAYS hide then closes it.

I'll update the comment so it no longer says showKeyboard uses SHOW_FORCED. Both methods already return early when inputMethodManager is null, and that stays as it is. Other callers may rely on a forced keyboard staying up. That probably needs a quick look, though I doubt any exist. A test, likely on a device or in an instrumented setup, should show the keyboard through the helper, hide it through the helper, and assert that the keyboard is gone.